Several Robolectric tests each repeat the same loop: they poll the shadow application until the router has started the next screen, then grab that Intent. The copies drift, and some keep app and import boilerplate only for this. I want one shared way in the testing helpers to wait for and get the next started screen.

Right now TimelineTest, SignOutTest, MedalCardsTest, GuideVideoTest, AccountJobsTest and ListenCourseTest each hold a local Intent variable. They call idleUntil with a lambda that reads shadowOf(application).nextStartedActivity and stores any non-null result. The polling is needed because the router starts the activity only after its interceptors' thread finishes, so a single idle of the main looper is not enough. I am putting a helper next to idleUntil in the testing package. It wraps that same loop and returns the Intent, nullable, so callers keep their own handling. TimelineTest throws an AssertionError, MedalCardsTest passes it straight to buildActivity, and the others use !!.

Returning a nullable value rather than throwing inside the helper keeps existing call sites unchanged. Each test can then drop its app field along with its Application, Intent, ApplicationProvider and shadowOf imports where nothing else uses them. ListenCourseTest still imports shadowOf, so I should check that other uses remain there before removing anything. One behaviour matters here: nextStartedActivity consumes the intent it returns. A test that expects a second screen therefore has to call the helper again, just as it did before.